The country and language picker dialogs keep a static reference to the last dialog created, even after it closes. That reference holds on to the screen the dialog was shown on, so the screen cannot be freed. A closed dialog should no longer be held.

In CountrySelectionDailog, the static field `dialog` holds the most recently created dialog so that the static `dismissDialog()` can close it. Nothing ever clears the field. After the dialog closes, the field still points to it. Through the dialog, the field also reaches the Context and the screen it was shown on. That screen therefore stays reachable until another dialog is created, which is a leak. LanguageSelectionDialog has the same pattern, so both need the same fix, and the field comment on each should say the reference only lasts until the dialog closes.

I want to clear the field in `onStop()`, because Dialog calls it whenever the dialog closes, whether by `dismissDialog()`, the back key or an outside tap. Clearing it only inside `dismissDialog()` would miss those other paths. One consequence needs a look: once the field is cleared, calling `dismissDialog()` with no open dialog would hit a null field, so its callers should be checked. A test should show and then close each dialog and confirm the static field no longer refers to it.